In the push receiver, the code that stores an incoming notification keeps it in a one-letter variable, `m`. Anyone reading the handler has to work out what it holds. I want the name to say that it is the received notification, and the behaviour to stay exactly the same.

When `MyReceiver` gets a received-notification broadcast, it builds a `QuizQuestion` called `m`. It fills that object from the JPush bundle: the question text, `alert` as the answer, `msgType` as the score, `pushTime` as the explanation, and correct set to false. Then it saves it through `NotificationStore`. The odd mapping from notification fields onto quiz fields is already hard to follow, and the name `m` makes it worse. I'm renaming the local to `notification` so each setter call reads as filling in a stored notification.

I'm not changing the type or adding a dedicated notification model. That would touch `NotificationStore` and whatever reads the stored records, and the aim here is readability only. The variable is local to this branch, so nothing else needs updating. The other references are the five setter calls and the `messageStore.save` call. There is no new behaviour for a test to pin down. Checking that the project still compiles and that notifications still save is enough.